The protobuf message classes in this package are badly named. SuaInfo's builder is called PlatformInfoBuilder, while the actual platform message is called PlatformInfo2, with a builder named PlatformInfoBuilder2. DeviceInfo and DeviceInfo4 have the same muddle. Readers cannot tell which builder produces which message. Each message and its builder should have names that match, so that TelemetryEncoder reads clearly.

At present SuaInfo.newBuilder() and the NEW_BUILDER case in dynamicMethod both return a PlatformInfoBuilder. That builder starts from SuaInfo.DEFAULT_INSTANCE and sets the SuaInfo fields: platform, bitness, model, mobile and architecture. The field platform_ is typed as PlatformInfo2, whose own builder is PlatformInfoBuilder2 and carries setAndroidBrand and addAll. Each name points at the wrong message. I want to free up PlatformInfoBuilder for the platform message and give SuaInfo a builder called SuaInfoBuilder. The setters, the getClass() null checks and the presence bit that only setModel sets all stay as they are. PlatformInfo2 becomes PlatformInfo, and platform_ takes the new type.

This is a rename of types only, so the message-info string and the field-name array in BUILD_MESSAGE_INFO must not change. The wire format then stays identical. Every caller has to follow the new names. In TelemetryEncoder that means the sua builder variable, the PlatformInfo cast, and the DeviceInfo/GpuSpec swap. Other callers in the project probably need a check as well. A test should check two things. First, SuaInfo.newBuilder() returns a SuaInfoBuilder. Second, an encoded SuaInfo with a platform (brand "Android" plus versions), a model and a mobile value gives the same bytes as before.